The home screen's location list adapter is out of step with the rest of the app and no longer builds cleanly. It takes its current-location icon from a separate image id holder instead of the app's own drawable resources. It calls navigation helpers on HomeFragmentDirections under names that do not match the current navigation actions for confirming a location and for opening a location's details. It also calls the distance formatter as a static method. I want the adapter to use the app's real resources, navigation actions and helper, with no change to what users see or where taps lead.

Today the adapter does three things that touch outside names. When a signed-in user picks a location and the old list holds more than one entry, it saves that list to AppPreferences and then navigates through HomeFragmentDirections.Companion.actionToRemoteWork(model). The detail tap goes through Companion.actionToLocation(model). In the view holder, the indicator ImageView is set to GONE (8) when LocationHelper.formatDistanceFromLastLocation returns empty text for the model's coordinates, and VISIBLE (0) otherwise. The current-location row forces it visible and uses ImageIds.currentLocationIcon. The companion and static call forms probably no longer match how HomeFragmentDirections and LocationHelper are declared, and ImageIds duplicates what R.drawable already provides.

I'll import com.galrelor.wolmobile2.R and use R.drawable.current_location_icon. The notice pager is moving to R.drawable in the same way, so the image id holder can probably go once nothing else uses it. I'll reach LocationHelper through its INSTANCE, as AppPreferences already is here. For navigation I'll call HomeFragmentDirections.actions.actionConfirmLocation(model) and actionSeeLocationDetail(model). The nested "actions" name is unclear, so I need to check that it really is the holder HomeFragmentDirections exposes. The notice pager drops HomeFragmentDirections entirely for an ActionOnlyNavDirections on R.id.importantNoticesFragment. That fits an argument-free action, but these two actions pass the model, so I keep the directions class for them.

The order of steps stays the same: the location list is saved before navigating, and the method returns early when the model is null. The GONE/VISIBLE choice and the forced-visible current-location branch also stay as they are. A test should check four things: a multi-entry pick saves the list and then lands on the confirm-location destination with the model; the detail tap opens the location detail destination; a row with null coordinates and not the current location hides the indicator; and the current-location row shows current_location_icon and stays visible.